There is no test showing that the profile weight picker behaves correctly when the user's weight unit is pounds. The picker should reject pound values above 600 with a "max 600" error. Accepted values should be stored in kilograms, and the body mass index should be recomputed from them. Without this, a regression in the unit conversion or in the limit could slip through unnoticed.

The existing profile tests cover other fields, but nothing exercises the pounds setting. In that setting the configuration has kgs set to 1, and the value typed into the weight dialog has to be converted before it is stored in peso. The limit is also expressed in pounds, presumably at the picker's upper bound of 600. I only need a new test in this class. The production behaviour probably already exists, and this test pins it down. If the test fails, the conversion or limit code still needs a look. For setup, I register a user and set kgs to 1 and altura to 170. I write that configuration through configDao and push it with sendConfig, so the profile opens with the same state the server would have.

The dialog's number field has no id I can rely on. I therefore walk the decor view of the latest dialog and take the first EditText I find. Entering 700 and confirming must leave the error text "max 600" on the field. Entering 154 must store about 69.85 kg, checked within a tolerance because the value is a float conversion. The save happens asynchronously, so I wrap that check in settle. With a height of 170, the body_mass_tv text should then contain 24.17.